The static parse factory methods on the generated XmlBeans document interfaces in the net.opengis.gml package declare XmlException twice in their throws clauses. Every File, URL, InputStream and Reader overload, with and without XmlOptions, lists XmlException, XmlException, IOException. The duplicate does not change behaviour, but it makes the signatures noisy and confusing, and it can draw warnings from compilers and IDEs. The aim is for each of these overloads to declare exactly XmlException and IOException, once each, with no change to what the methods do or to the checked exceptions callers must handle.

Today, in IncludesParameterDocument's Factory, each parse overload that reads from an external source is declared as throwing org.apache.xmlbeans.XmlException, then XmlException again, then java.io.IOException. The File, URL, InputStream and Reader variants all have this, both the plain form and the one taking XmlOptions. Each body is a single call to XmlBeans.getContextTypeLoader().parse with the source, IncludesParameterDocument.type, and either null or the given options, and the result is cast back to the document type. The comments next to the no-options variants explain why IOException belongs there: the loader opens the file or URL itself, and for byte input the encoding comes from the declaration or byte order mark.

Java accepts a repeated exception type in a throws clause. It adds nothing, so the set of checked exceptions is the same either way. This is probably why the repetition has gone unnoticed. It most likely comes from one template shared by these generated classes, which would explain why the same pattern appears in IncludesValueDocument, IncludesElementDocument and IncludesCRSDocument, and presumably in more files.

The fix I want is to state each exception once: XmlException, then IOException. I am keeping IOException and not dropping it. The loader's parse for these source types declares it, so removing it would break compilation, and the existing comments say it is intended. I am not collapsing both into a common supertype such as Exception either, because that would make callers catch a broader type and lose the distinction the comments draw between I/O failures and malformed content. I also considered adding a separate overload or helper, but nothing here needs new API surface. This is only a tidy-up of the declarations.

The signatures stay the same for compatibility. Callers and subclasses see the same checked exceptions. Method names, parameter types and return types do not change, so binary and source compatibility both hold. The bodies, the casts, the null versus options argument, and the explanatory comments all stay exactly as they are. The overloads that read from a String, a Node or an XMLStreamReader, if they declare only XmlException, are not part of this file's edits. The same treatment has to go across the sibling document interfaces, so that every generated Factory in the package is consistent. The template or generator that produces them still needs a look. If it is regenerated later without being fixed, the duplicate will come back.

As for edge cases, none of this can affect runtime behaviour. The only risk is an accidental edit that drops IOException from one overload or changes a parameter while touching the line. I will check each of the eight overloads per file to confirm that XmlException and IOException both remain, and that the File, URL, InputStream and Reader parameters and the optional XmlOptions are unchanged.

A test should pin down the declared exceptions. Using reflection, for each of these parse methods on the Factory, getExceptionTypes should return exactly two entries, XmlException and IOException. That catches both a returning duplicate and a lost IOException. A simple compile of existing callers that catch XmlException and IOException separately also confirms nothing broke. A round-trip parse of a small valid document through one File and one InputStream overload would show the behaviour is untouched.